Building content from a ShapePath does not give anything a fill can draw: it hands back a stroke-model object instead of the shape's outline. Parsed paths should come out as path content, typed like Lottie's own content, so a fill placed over them paints the shape correctly.

Today ShapePath implements Content, and its toContent returns a DrawingContent built as new ShapeContent(lottieDrawable, layer, this). ShapeContent, though, is the immutable stroked-shape model. Its constructor takes a name, type, fill, stroke, cap, join, width, dashes and more, so that call fits neither its role nor its signature. What a path model needs to yield is something that supplies a Path to the fill or stroke that follows it. The fix is to make ShapePath a ContentModel, the way ShapeContent becomes one, returning Lottie's Content. That way a fill's setContents accepts the result directly and no separate drawing-content hierarchy is needed.

The returned ShapePathContent builds its Path from the shape's keyframe animation and registers that animation on the layer. It listens for value changes so it can mark the path invalid and invalidate the drawable. It also picks up a SIMULTANEOUSLY trim path from the contents before it. A test should parse a closed square from JSON, build its content through toContent, and fill it. Pixels inside the square should carry the fill colour, and pixels outside it should stay transparent.